The coroutine launches in this navigation action code go through helpers with opaque names (gg.f0_2, la.b_2, ng.i_2, gg.a1_2). Nobody can tell from the call site which dispatcher, job or scope a launch uses. The same pattern appears across the app. That makes the location-update, entity-loading and location-result paths hard to review and hard to keep consistent with code already written against the ordinary kotlinx.coroutines API.

Each launch should read plainly in standard coroutine terms: which dispatcher it runs on, which job it gets, and which scope it starts in. Behaviour must stay the same.

There are three launch sites in ActionLambda. When the permission is granted and locationUpdatesActive is not already TRUE, a LocationUpdatesJob is launched. The dispatcher comes from gg.f0_2.a, the job from la.b_2.a(), and la.b_2.j combines the two before ng.i_2.a wraps them into a scope and ng.i_2.o launches. The DXF branch does the same for EntitiesLoader. The location branch hands LocationResultJob to ng.i_2.o on the scope returned by ng.i_2.b(). What these names do is unclear from their names. Their shape, though, is dispatcher plus fresh job, wrapped in a scope and then launched, and that matches the library's own building blocks.

I am writing each site directly against kotlinx.coroutines. For the first two I take Dispatchers.getDefault() and a new CompletableJob from JobKt.Job(null). Both go into CoroutineScopeKt.CoroutineScope(dispatcher.plus(job)), and then BuildersKt.launch runs. The third gets CoroutineScopeKt.MainScope(). That is my reading of ng.i_2.b(), and it matches how the item load elsewhere was on a main scope. Java cannot use Kotlin's default parameters, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the defaults, so start behaviour does not change.

I could wrap this in a single shared helper instead. That would bring back a layer the reader has to open to learn what a launch does, and the other files touched alongside this one already use the same inline form. Keeping every site in one style matters more than saving a few characters.

Edge cases. Each launch still gets its own fresh job with no parent, so a failure or cancellation in one does not reach the others, just as today. The guard on locationUpdatesActive stays as it is, with null counting as inactive, and the "Started" log and service gate still run whether or not permission was granted. In the location branch the launch still happens before onLocation.invoke, which does not wait for it. MainScope() needs a main dispatcher to be available at runtime. The Android coroutines artifact probably provides it, but the dependency still needs a look.

Beyond the launch sites, the gg.a1_2 import goes, and the kotlinx imports come in. BuildersKt.launch expects a suspend block as a Function2 built on Continuation. LocationUpdatesJob, EntitiesLoader and LocationResultJob therefore need checking, and probably converting the way ShowEntitiesTask was moved onto SuspendLambda with a Continuation constructor and create override. A test should pin these down:
- A second enable call while the flag is TRUE launches nothing.
- A null flag with permission granted starts updates.
- The entities callback still runs after loading and forwards to capture1.
- A location fix reaches onLocation right away while LocationResultJob runs on the main scope.